Every push runs the app's LFS pre-push upload, including pushes from repositories that don't use LFS. In those repositories the repository's own pre-push hook never runs. The LFS hook should apply only where LFS is turned on. Everywhere else, pushes should run the repository's usual pre-push hook.

AppLfsFactory returns a hook from lfsPrePushHookFactory in both getPrePushHook overloads, unconditionally. When JGit builds the pre-push hook through Hooks.prePush, it probably asks the LFS factory first and uses whatever non-null hook it gets. As a result, a repository without LFS still gets the LFS upload, and its own hooks/pre-push is skipped. The factory also doesn't override isEnabled, so it has no per-repository notion of whether LFS is on. I want isEnabled(db) to read filter.lfs.useJGitBuiltin from the repo config, defaulting to false, and to treat a null repository as disabled. getPrePushHook should return null when LFS is off, and the return type becomes nullable. Keying on the built-in filter switch means "LFS on" has the same meaning for filtering and for pushing, so I don't need a second setting.

The test should pin down both sides through JGit's own entry point, Hooks.prePush, rather than calling the factory directly. The repository in the existing LFS test should yield an LfsPrePushHook. A freshly created repository from TestRepositories.newRepository() should not yield one. That checks the fallback JGit actually takes.